In UserFragment, the LiveData observers for toasts, question and chat clicks, the delete-progress dialog, the delete confirmation, editing, and the good/bad reaction counters are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is torn down and recreated while the fragment instance lives on, for example on a back-stack return, observers pile up. The user can then see duplicate toasts, get activities started twice, or see more than one delete dialog. Each event should reach the screen exactly once per view, and nothing should touch a view that no longer exists.

Right now every observer in this block is registered with `observe(this, ...)`. Because this code registers observers, it probably runs during view creation. With the fragment as the LifecycleOwner, an observer is removed only when the fragment itself is destroyed. If the view is destroyed and rebuilt while the fragment survives, this setup code runs again and adds a second observer on top of the first. From then on, one emission of `onClickQuestionEvent` or `onClickChatEvent` can start the activity twice. `deleteEvent` can show two OK/Cancel dialogs. `toastEvent` can toast twice. `goodEvent` and `badEvent` can bump `goodCount`/`badCount` more than once per tap, which also breaks the debounced reporting done through `goodHandler` and `badHandler`.

The fix is to pass `viewLifecycleOwner` to each of these `observe` calls, so every observer goes away with the view it belongs to. I could instead call `removeObservers` in `onDestroyView`. That is easy to get wrong whenever someone adds a new event, and the view lifecycle owner already handles it. Moving the registrations into `onCreate` would also prevent duplicates, but several of these observers deal with view-related state such as the progress dialog, so binding them to the view is the better match. One thing still needs checking. `viewLifecycleOwner` throws if it is read before the view exists, so I have to confirm this block runs in `onViewCreated` or `onActivityCreated`, after `onCreateView` has returned a view.

Edge cases: these events look like single-shot events. If they are plain LiveData and not a consume-once wrapper, a newly registered view observer gets the last value again when the view is recreated. That could replay a toast or a navigation, so I need to look at how the view model exposes them. The good/bad runnables remove themselves from their handlers when they run. Any callback still pending when the view is destroyed should probably be cleared too, but that is separate from the observer owner. Other fragments that observe with `this` in view setup probably have the same problem and are worth auditing.

A test should push the fragment through a view destroy and recreate, for example replacing it with back-stack and popping back. Then it should fire each event once and assert that one toast, one started intent or one dialog results. It should also check that the good/bad counters go up by exactly one per event.